The scanner has two problems. When camera or storage permission is denied after the user ticked "don't ask again", the app keeps requesting it, and the system refuses every request at once, so the app loops. Also, after a successful scan, the same barcode still in view keeps decoding and opens more result screens. Each scan should open one screen, and a permanent denial should leave the explanation on screen until the user taps it.

In onRequestPermissionsResult a denial always calls requestCameraPermission again and shows a toast. Once the user picks "don't ask again", the system prompt denies at once, so the callback fires again and we re-request in a tight cycle. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That function turns false when a request would come back denied without a prompt. Otherwise the explanation stays up and a tap on it asks again, which probably needs a look at how that view is wired. The toast still shows in both cases. Tests should cover the permanent-denial path: no new request, but the toast appears.

In the scan callback, decoding keeps running after a result, so frames still in view trigger further results. I'll call barcodeScannerView.getBarcodeView().stopDecoding() right after logging the result, before the status text and the beep. Stopping at the source is simpler than keeping a "handled" flag. onResume should restart decoding. I need to confirm it does, and a test should check that one barcode held in view yields exactly one result screen.